BusProvider hands out an instance of `dz` from `unnamed`, a type whose meaning is unclear, so callers post events with an opaque `c(...)` call. The shared event bus should be Otto's `Bus`, so activities can post `BusEventData` with the familiar `post` call and the code stays readable.

Today BusProvider keeps one process-wide `dz` in a volatile static field. `getInstance` builds it with double-checked locking on the class. The name is unclear, and callers such as VipMemberActivity and TodayTaskActivity post events through `c(busEventData)`, which says nothing about what happens. I am switching the field type, return type and constructor to `com.squareup.otto.Bus`. I keep the volatile field and the locking as they are, because only the type is the problem.

Every call site that uses `c` has to become `post`. That includes the activities that send `BusEventData` and then `finish()`. Register and unregister calls elsewhere probably still need a look, as does whether the Otto dependency is on the build path. A test should pin down two things: repeated and concurrent `getInstance` calls return the same `Bus`, and a `BusEventData` posted through it reaches a registered subscriber with its event type intact.